The scripted second player in the test play driver has no way to deal with our player face to face. A step can make it quit, but a script cannot ask to trade, set or confirm its gold, or buy from our stall. Scripted tests of trading and stalls need these steps, so the other player can drive the player-to-player flows from the outside.

Today the "other" steps in Play end with "quit", which closes the connection. Any other word throws "unknown step: other …". Trades and stalls both go over request 248 with a sub-byte. From the tests, 0 asks to trade or accepts, 1 offers gold, 4 reads a stall and 5 buys from it. I'm adding "trade" (sub 0). I'm also adding "offer" and "confirm", which share one request with sub 1 or 2, the gold amount and a zero item count. "trade" also answers yes to our request, since the server likely treats a second 0 as acceptance.

"buy <k> <n>" is harder. The server buys by item id, but a script only knows a slot number, so I first fetch the stall with sub 4. I skip the leading byte and the owner id, then parse GamePack entries and their prices up to position k, capped at the stall's count. k counts from 1. If the stall is empty, p stays null and this fails loudly, which is fine for a script. I need to import DataInputStream. StallTest checks that same wire layout.